The live feed screen no longer compiles: the shared no-network overlay layout now names its root errorLayout and has a retryButton, and the webinar group view has been renamed. The fragment's binding references need to match the updated layouts so the screen builds and behaves as before.

Right now LiveFeedFragment reaches the no-network overlay through binding.llNoNetwork. It sets RetryClickListener on retryButton and a NoOpClickListener on the nested llNoNetwork root, which keeps taps on the overlay from reaching views behind it. hideWebinarViews hides binding.group together with the arrow, separator and rvWebinar. The layouts have changed. The included error layout's root id is now errorLayout, and in this fragment's layout the include is probably now networkErrorBinding. The webinar group is now groupWebinars. The old accessors no longer exist, so I am renaming to the generated names and leaving the logic alone.

I won't add aliases or keep the old ids, since other screens are moving to the same errorLayout and retryButton names too. The include ids differ per layout, though, so I have to check each one. NetworkStatusObserver and VideoListObserver use this fragment's binding, so they need the same renames. VideoListObserver also switches to the adapter's youtubeList. A check should confirm that the overlay still swallows clicks, that retry still fires, and that the webinar group stays hidden when the playlist is empty.